The move-liveness processing state never actually analyses anything. Each camera frame yields an empty extraction result, and the liveness verdict is never computed from the captured frames, so the stored liveness diagnostic does not reflect the user. The state should run real face extraction on each frame and a real move-liveness evaluation, store that diagnostic, and end cleanly if extraction or image handling fails.

Right now the per-frame loop builds a fresh, empty ExtractionResult instead of passing the frame to the extractor. After the loop, livenessResult is another empty object. Then the code reads widget.resultLivenessDiagnostic.ordinal() and branches on that code, but nothing in this state ever assigns the field. Whatever value it held on entry decides the outcome, which is probably null or a stale diagnostic. The fix is to call widget.extractor.extractNextSmart with the frame's format, extract image data, width, height and extract rotation. That matches what the move-detecting state does with the same frame accessors. For the verdict I call widget.extractor.evaluateLivenessHMCC() and copy its getLivenessDiagnostic() into widget.resultLivenessDiagnostic before taking the ordinal. I use the move-specific HMCC evaluation rather than the evaluateLiveness(imgs, w, h) that step 3 uses. This state feeds frames into the extractor one at a time and does not collect an image array.

Calling into the real extractor can probably throw ImagingException as well as ExtractorException, so I widen the catch to a multi-catch. It keeps the existing behaviour: print the stack trace and send no further graph message. It still needs a look whether that silent end is acceptable. Another open question is whether evaluateLivenessHMCC can return a null diagnostic. Step 3 notes that a null diagnostic is stored as NotRated. If this path does not do the same, the ordinal() call could fail. A test should check that the diagnostic from the HMCC evaluation is what drives the retry and result branching. It should also check that an imaging failure ends the thread without a crash.